On a device with no app store or browser installed, tapping "Rate" in the home screen menu crashes the app. Instead it should stay open and show a short toast saying no app is available to open the link, so users without a store are not thrown out of the app.

The rate menu item (R.id.action_rate) probably fires an ACTION_VIEW intent at a store or web link with a plain startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException and the app dies. Robolectric reproduces this when checkActivities(true) is set on the application shadow, because startActivity then throws for unresolved intents. The fix belongs where the intent is launched: catch ActivityNotFoundException and show a toast with the text "No app available to open this link." I prefer catching over pre-checking with resolveActivity, since package visibility limits on newer Android versions can make that check misleading. Other link-opening spots in the app probably need the same guard, and a shared helper would keep the message consistent.

In SettingsTest I add a Robolectric test that opens the home fragment through Drive.home() and turns on activity checking. It then clicks the rate item and checks that the latest toast shows exactly that message. Before the fix, this same click would throw.